The download UI code still casts callbacks to the unclear types M2.a_2 and M2.c_2. The functional types should be named consistently throughout the download composables, so that readers can tell which are zero-argument callbacks and which are one-argument callbacks without guessing. Behavior must stay the same.

In SettingLabelComposable, the two branches of invoke pass onClick, icon and content into DownloadComposables.FolderPromptSheet and DownloadComposables.PathField. Before passing them, each branch casts onClick and icon to M2.a_2 and content to M2.c_2. Those names say nothing about arity. The signatures elsewhere in DownloadComposables, such as PlaylistCard, ActionButton and ItemMenu, are moving to functions.ComposeFunction0 and ComposeFunction1. SettingsContentLambda now implements ComposeFunction3 instead of M2.f_2. So these casts have to follow, or the calls stop matching the parameter types.

I keep the calls exactly as they are: same arguments, same order, same $changed2 and changed2 flags, with only the cast targets changed. I am not widening the stored fields. onClick stays Function0 and content stays Function1, so the casts are still needed. Any other caller of FolderPromptSheet or PathField probably needs the same change, which I should check. The build compiling is the main check. A test should confirm that the label row still calls onClick when clicked.